The chat module is getting a naming pass over fields and locals, and the message handler in ChatService should follow it. Its `bundle` local should be renamed to `b`. Message dispatch to listeners must behave exactly as it does now.

The handler first returns early if the service is gone. It then calls msg.getData() and returns when the result is null. Otherwise it reads four values from it: "params_tool_id", "params_break_text", "params_response_data" (cast to ChatResponse) and the boolean "params_is_reresponse". After that it loops over service.listeners and switches on msg.what. The renamed local is used for the null check and those reads, so I rename it everywhere it appears and leave the key strings, the cast and the loop alone.

The rename changes nothing at runtime. It is worth a look that no field or variable named `b` is already in scope in handleMessage, so the new name does not shadow or clash with anything. Other chat classes are renamed in the same pass, but this one stays local. The switch cases may refer to the old name further down, and those still need checking.

A test only has to confirm that dispatch is unchanged. A message with null data reaches no listener. A message carrying all four keys delivers the same toolId, breakText, response and reresponse flag to each listener for every msg.what case.